The photo share screen works, but its source is hard to read. Magic numbers stand in for Android constants: an over-scroll mode of 2, key code 4, an intent flag of 67108864, SDK level 24 and preferences mode 0. Locals and parameters carry meaningless names such as str, i, view2 and propertyValuesHolderOfFloat3. The progress dialog field is called progressDialog2, and the static launcher is start2, although there is no first one. I want this cleaned up so the code says what it means, with no change in behaviour. Callers and tests should use the clearer names.

This activity behaves correctly today, but reading it is a chore. The comments exist mostly to translate raw numbers. One says 2 is View.OVER_SCROLL_NEVER, another that 4 is KEYCODE_BACK, another that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Comments like these go stale, while the framework constants document themselves. So I'll replace each literal with its named constant: setOverScrollMode(View.OVER_SCROLL_NEVER), KeyEvent.KEYCODE_BACK in onKeyDown, Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent back to MainActivity, Build.VERSION_CODES.N for the SDK 24 check that picks FileProvider over Uri.fromFile, and Context.MODE_PRIVATE for the preferences write. The values are identical, so behaviour cannot shift. The comments then only need to state intent.

The second issue is naming. In animateToTarget the parameters are view, view2 and i, and the five value holders are numbered 1 to 5. To see which holder is the fade you have to count arguments. I'll rename the parameters to target and mode and the holders to scaleX, scaleY, x, y and alpha. The two animators become move and moveAndFadeIn. In the fade-in and cover-fade helpers the animators become fadeIn and fadeOut. I'll update the Javadoc to the new parameter names.

I'll keep the early returns and the int division in the centring offset exactly as they are. The comments already describe that truncation, and changing the arithmetic is outside the scope here. The 0-width and 0-height guards stay untouched too. In onCreate the decoded bitmap and its URI string get names, and I'll inline the resize call, which is a pure expression.

The public members are the part that reaches other files. progressDialog2 becomes shareProgressDialog in both show and hide. start2 becomes start, and its only production caller, SaveDelayedRunnable, has to switch to the new name. I could leave a deprecated start2 alias, but there is just one caller and it lives in the project, so an alias would only keep the odd name around. Because the field is public, the existing test asserts on it directly and needs updating, as do the test helper that calls start2 and its doc comment. I should also search the project for any other reference to either old name before finishing.

Edge cases are few because nothing semantic moves. I need to make sure the onKeyDown repeat-count check and the ExitConfirmer hide path keep their order, and that the back key still returns true after navigateAfterShare. The commit() call on the preferences editor stays synchronous, since the comment depends on that. The BaseActivity colour literal 0xFFFFFFFF can become Color.WHITE in the same spirit, which needs the Color import there.

For tests, the existing share test should still pass with only renames. It checks that the sent intent carries the FileProvider URI and the read-grant flag, and that the progress dialog is null after sharing and after a missing app. That is a useful guard, because a typo in the field rename would show up there. A back-key test could confirm that KEYCODE_BACK still navigates to MainActivity with CLEAR_TOP set. That check is probably worth keeping or adding, so the literal-to-constant swap stays pinned down.